The playback source rows scale up when focused and back down when focus leaves. That animation currently goes through a project-local helper, ViewAnimators.animate and its ScaleAnimator. The row's focus animation should use the standard AndroidX view animation support instead, with the same look as now.

In the focus change handler of SourceViewHolder, a focused row turns its text opaque black (-16777216) and scales the view to 1.04 on both axes. Losing focus turns the text white (-1) and scales back to 1.0. Each path gets an animator from ViewAnimators.animate(v), sets scaleX and scaleY, and calls start. The behaviour is fine. The problem is the dependency on that local ScaleAnimator type. The other files in this cleanup likewise drop local helpers for library ones (QRCodeWriter, kotlinx Symbol) and fold LauncherRecommendTask into the shared local BrowseSuspendLambda.

ViewCompat.animate(v) returns a ViewPropertyAnimatorCompat. It exposes the same scaleX, scaleY and start calls, so each branch only needs a new type and factory plus the two androidx.core.view imports. The text colours and the 1.04/1.0 values stay exactly as they are. I still need to check whether any other caller uses ViewAnimators or ScaleAnimator before either is deleted. A test should check that after a focus gain the view's target scale is 1.04 and the text is black. After a focus loss the scale should return to 1.0 and the text to white.